Several names in the bullet, pickup and shared game-object code say something other than what the code does, and that keeps misleading anyone who reads or changes it. The bullet flag called "homing" does not steer anything; it only decides whether a shot hits enemies or the player. The two size fields read as left and top bounds but hold half-extents. The pickup's "fire delay" is really an edge-exit mask. The names should describe what each value means. Gameplay must stay exactly the same: collisions, off-screen removal, pickup bounces and shot spawn positions.

Right now the Bullet constructor takes a boolean named homing and stores it in a public field. Its only use is in the update step: when it is true the bullet runs homeOnTarget, which loops over Game.enemies, and otherwise it runs hitPlayer. Nothing changes the velocity after setVelocity, so no homing happens. The StageUnit code that fills Game.playerShots passes true. The flag really means "this shot belongs to the player". I will call it fromPlayer and rename the method to hitEnemies. The comment in update should say the same thing.

The size fields boundsLeft and boundsTop are used as half-extents around the centre. In collidesWith, the absolute gap between two centres is compared with the sum of both objects' values on each axis. The off-screen tests add or subtract the value from posX and posY. Bullet and Pickup set these values per type, and StageUnit uses the vertical one to place units just off the top edge. halfWidth and halfHeight say exactly this. While I am in collidesWith, I will rename the local variables wx, hy, wx_cri and hy_cri to gaps and maximum gaps. I will also rename shortSide in the aiming code to distance, since it is the square root of dX² + dY².

I could have changed the stored values into real left and top offsets. That would change every sum in the collision and edge tests and could shift hitboxes by rounding, so I am keeping this a pure rename. The short field types and every number stay the same. For the same reason I am not splitting player and enemy bullets into separate classes. One boolean is enough, and it only needs a truthful name.

The same applies in other places. In Pickup, fireDelay is passed straight to exitedEdges as a bitmask. 15 enables all four edge tests, and 4 enables only the bottom one, which is how the coin types are removed, so it becomes exitEdges. getDelay returns an offset that StageUnit subtracts from a shot's spawn y, so I will call it getShotOffset with a shotType parameter and expand its doc comment. Because fields and a protected static method are renamed, every subclass and caller must change together. I still need to search the project for other readers of homing, boundsLeft, boundsTop and getDelay, such as the enemy-shot creation and the player and enemy classes, so that nothing is left on the old names.

There is no new behaviour to test, so the tests should pin down the old behaviour. Player shots damage only enemies and enemy shots only the player. Two objects collide only when both centre gaps are strictly below the summed half-extents. An object counts as off-screen only once its whole extent has passed the left, top or bottom edge, while the right edge tests the position alone. Coin pickups leave only through the bottom. Shot spawn positions keep the same offsets.